Many list adapters built on the shared base list adapter each carry their own private holder class. Every one of these classes does nothing more than look up textView_1 through textView_N from a fixed-column row layout such as base_list_detail_un_7 or base_list_detail_un_8. The result is dozens of near-identical blocks that differ only in how many fields they hold, and adding a report screen means copying yet another one. The boilerplate should go away, so each adapter only states how many columns its row has and then fills and shows or hides them. On-screen behaviour must not change.

Right now this adapter's bingViewHolder builds a static ViewHolderItem whose constructor calls findViewById for R.id.textView_1 through textView_7. viewEvaluation casts the tag back and writes the row number, getHwmc, getSsje, getFas, getTcje, getTcbl and getFas again into those seven fields. It then toggles columns 4 and 6 on activity.type == 0, and column 7 on that same flag or activity.hidefa. The xsy, sptcb, pq_xsph and shopsupplysearch adapters follow exactly the same pattern against the same numbered ids, so the duplication comes from the shared layouts, not from anything specific to these screens.

I want one shared helper in the base adapter, rowCells(convertView, n), that returns a TextView array of the first n numbered text views. The adapters can then cast the holder object to TextView[] and index it. A generic holder class with named fields would still need a count-specific variant. Moving the lookups into the layouts' own binding would touch many XML files. A plain array keyed by column number fits layouts that are literally "n numbered text views". The helper has to resolve the ids by position. I'll map them from an explicit R.id table rather than getIdentifier, which is slower and fragile. I still need to check that every base_list_detail_un_* layout really defines textView_1..N contiguously.

The main risk is the shift to zero-based indexing. textView4 becomes cell[3] and textView7 becomes cell[6]. The visibility rules must move with the fields, or the wrong column hides. In this file cell[3] and cell[6] both get getFas, as before. I'll keep that as it is, since it isn't in scope here. The count passed in must match the layout: 7 here, 8 for the un_8 layout. A larger count than the layout holds would leave nulls and crash on setText. The other adapters, and any not yet converted, need the same edit, and each ViewHolderItem class is deleted once nothing references it.

A test should inflate base_list_detail_un_7, call rowCells with 7, and assert that each entry is the view with the matching textView_k id. It should then bind a model with type 0 and with type non-zero plus hidefa. The checks are that cells 3 and 5 follow the total flag and cell 6 stays gone whenever total or hidefa holds.